The round-end test for job 4 covers the guessing and the final rank dialog, but it never checks what a guesser sees when a round finishes. After the user and the other two players have all guessed the first drawer's word, the user should see, on a phone-sized screen, a round result that shows the word and how many players guessed it. Today that result could be missing, hidden or wrong and the test would still pass. The test should prove that both pieces of text are actually on screen, not only present in the view tree.

Right now theGameEndsWithTheScores makes the user guess first, with the word read from GameDesks.word, and then lets second and third guess. It reads that word again for each call, which is redundant. After the third guess it goes straight on to waiting for the next round's offered words, so the round-end result is never looked at. I want to read the word once, non-null, and reuse it for all three guesses and for the check.

When the round ends the result probably appears as a dialog. So I'll poll ShadowDialog.getLatestDialog() until the dialog is showing and both of its fields match. tv_answer should hold the word. tv_correct should hold room_game_all_correct_num formatted with "3", since three players guessed. I build the expected text from the string resource instead of hardcoding it, so a change in wording doesn't break the test. Because the dialog may come up a little after the last guess lands, I use AppStart.waitUntil with the same 10000 ms limit the rest of the test uses, not a single check right away.

Matching the text isn't enough, because a view can carry the text while sitting off screen or being collapsed. So each view also has to pass AppStart.onScreen. For that to mean anything, the test needs a real phone size and real layout. That's why I give this test the w360dp-h720dp qualifier and native graphics mode, the same setup the draw test gets for its own on-screen checks. The lookup by id is null-safe, because the latest dialog may at first be some other dialog that lacks these views.

The test should pin down three things. The guesser's round-end dialog is showing. Its answer field equals the drawn word. Its correct-count field reads the formatted count of three. The rest of the flow stays as it is: the user draws next, the last two rounds run out, and the rank dialog appears. I'll update the class comment to mention the guesser's round-end view.